LanguageActivity builds its list of language rows through an unclear helper, `i_2.F`, and imports `SessionStore` from the `storage` package. These no longer match where the project's classes now live. The screen should use standard list construction and the current session store package so the activity builds and reads clearly.

Today LanguageActivity imports `storage.SessionStore` and turns the six language LinearLayouts into `languageOptions` by passing an array to `i_2.F`. Its name tells a reader nothing. The comment next to it says the list order fixes each row's position: English 0, Hindi 1, Gujarati 2, Bengali 3, Marathi 4, Tamil 5. The iteration after it relies on that order. Other screens are moving their session store import to `session.SessionStore` and replacing the same helper with `Arrays.asList`, so this activity should follow. The `storage` import probably no longer resolves.

I'll use `Arrays.asList` on the same array. It keeps element order exactly, so the positions in the comment stay correct. The result is fixed-size. That is fine as long as nothing adds to or removes from `languageOptions`, but I still need to check the rest of the class for that. I'll also switch the import to `session.SessionStore`. A test should confirm each row's tap still selects the matching language by position.